The track-diamonds and track-management screens no longer compile against the current theme. `AppTheme.dimensions`, `AppTheme.colors` and `AppTheme.typography` are now read as plain values rather than called as functions. The same goes for the moved `AppText` and the renamed date formatter. These screens should build again with their icons, spacing and text looking as they do today.

In `TrackDiamondsItemSingletons`, the edit, search and delete icons get their size and tint by calling `AppTheme.dimensions.editIconSize()`, `searchIconSize()`, `deleteIconSize()`, `AppTheme.colors.iconTint()` and `deleteTint()`. The theme now exposes these as properties, so each call needs to become a property read. I'm not changing which drawables, content descriptions or tokens each icon uses, so size and colour should come out the same. The alternative, keeping function-style accessors as shims in the theme, would leave two ways to read every token, and the sibling files are moving to properties anyway.

The same move has to happen in `TrackManagementSingletons` for the toolbar spacer, the divider and the add icon. It also has to happen in `TrackDiamondsItem` for padding, offsets and text styles. That file additionally needs the `ui.text.AppText` import and `DateUtils.formatDateByType`. The fragment needs the aliased theme import and `requireContext()`. Nothing here has branching worth a unit test. The check is that the module compiles and that a screenshot of an item with and without an update date matches the current look.